The heart-rate week view does not show what it claims. Its "Highest" figure should be the single highest heart rate of any night in the week (82 bpm in our test data), not an average of each night's top. Each night's bar should also span that night's range, from its low up to its high, rather than starting from some other base. As things are, the figure and the bars misstate how the week actually went.

The week test already checks that the chart is drawn, that its transformer is set up, and that a highest value of 82 sits inside the content area. It never checks the "Highest" label's value or where the bars start. I suspect the figure is computed as a mean of the nightly maxima, and that the bars are drawn from a base other than each night's low. The fix probably belongs in the week fragment or view model and the chart's data setup. I want the test to pin both points down. The label next to "Highest" must read "82 bpm". For the bars, I render the chart to a bitmap. I map each night's low plus one and low minus one to pixel rows with the LEFT-axis transformer.

At those rows I compare a pixel inside the bar to one beside it at the same height. This makes grid lines and the background cancel out, so I don't need to hard-code a colour. Just above the low, the two pixels must differ, because the bar is there. Just below the low, they must match, because the bar has ended. The one awkward case is the last night. A bar near the right edge may leave no room beside it, so for that index I sample slightly left of its centre and compare against the left side instead of the right.